When the app is reopened from the recent-apps list or launch history, Android redelivers the original intent, including its extras. As a result, an old registration link or widget deep link gets replayed and re-forwarded. These one-shot links should act only on a fresh launch, not on a relaunch from recents.

In DeepLinkActivity, the intent extras are read, and if xpRegistration is non-null a bundle carrying "registration" (and regToken alongside it) is built and passed on before finishing. Likewise, a non-null widgetDeepLinkUrl is packed under "deep_link_url" and forwarded. Nothing checks how the activity was launched. A relaunch from recents or history carries the same extras, so the stale registration or widget URL is processed again. I'll add `!Utils.isLaunchedFromHistoryOrRecentsList(intent)` to both conditions. That helper probably inspects FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, but I should confirm it takes the intent the way I expect.

Stripping the extras from the intent instead would be more invasive. Gating each branch keeps the rest of the flow intact: in the history case execution just falls through to whatever the code after these branches does, which I still need to review. Tests should cover two cases. First, an intent with each extra plus the history flag is not forwarded. Second, the same intent without the flag is still forwarded as before.